The test sign-in helper seeds the session through preference setters whose names don't match what they store, such as setName for the access token and setHeight for the user type. Each call needs a comment to explain it. The seeding should read clearly and correctly on its own, so test setup stays understandable and in step with the preferences API.

In ContentScreens.signIn, the helper starts the stub server, builds a SharedPrefsManager, and writes the token, user id, user type, tutor id and user name. It uses setName, setVersionCode, setHeight, setCurrentTab and setTitle, and each has a trailing comment naming the real key. In SharedPrefsManager, setName writes PREF_KEY_ACCESS_TOKEN and setHeight writes PREF_KEY_CURRENT_USER_TYPE. So the names were wrong, not the behaviour. The preference interface and manager are being renamed to match their keys: setAccessToken, setCurrentUserType, and in SessionPrefs setCurrentUserId and setCurrentUserName. The old names go away, so this helper would stop compiling unless I switch it to the new setters.

The rename is mechanical. The same values should go to the same keys, and the comments become redundant and can go. setCurrentTutorId doesn't appear in the SessionPrefs lines I changed, so I still need to confirm it exists with an Int parameter. A useful check is a test that calls signIn and then asserts DataManager's getUserId, getUserType and getTutorId return 101, 1 and -1 by default. That pins the read and write sides to the same keys.